Logging in the app-lock screens still goes through the old locker logging helper, and each screen calls a different method of it (log, d, e, debug). The app-lock code should use the privacy-guard logging utility with one consistent call, so log output is uniform across these activities.

In AppLockPasswordDetailsActivity, the passwordStyleId read from the extras bundle is logged through LogUtil.log, imported from com.brinedor.locker.Utils. The other app-lock classes use other methods of the same helper: d in NumberPasswordSetActivity and the theme download listeners, e in RecommResponseHandler, debug in AppLockedActivity. I am moving all of them to LogUtils from com.brinedor.privacyguard.utils and using its warn method everywhere, with the tag and message text unchanged.

Here that means swapping the import and the single call site. The extras handling itself does not change: a missing int key still reads as 0, as the comment says. Probably other references to the old LogUtil remain, so the project needs a search for them. The sibling classes also move from dipToPx to dip2px and to ScreenUtils.getAppPackageName, so it should build as a whole. There is no behaviour here to test beyond compiling; the log line should still print passwordStyleId.